The profile setup step fragments (notifications, role, privacy, start number, and probably others) build their lazily created values from a mix of in-house lazy helpers: a `Lazies.lazy` factory returning a `LazyValue`, and a `LazyImpl` class constructed directly. The fields already declared as `kotlin.Lazy` sit next to ones typed as these custom classes, so the same concept has two spellings in one constructor. We want every lazy in these fragments to be a plain Kotlin `Lazy` created through the standard library. Behaviour should not change: the same view models, the same scoping and the same caching.

Today the constructor of `ProfileSetupNotificationsFragment` makes three lazies. The store-owner lazy comes from `Lazies.lazy(LazyThreadSafetyMode.NONE, …)` and is typed `LazyValue`. The nav-graph view-model lazy and the `isLastStep` lazy come from `new LazyImpl(…)`. `isLastStep` is even exposed as a public field of type `LazyImpl`. Meanwhile `viewModel` and `sharedViewModel` are already `Lazy`, because `FragmentViewModelLazyKt.createViewModelLazy` returns one. That leaves the fragment depending on the `k8` and `sg` helper types for no clear benefit, and the same pattern repeats in the role, privacy and start-number fragments.

I'll switch each site to `LazyKt.lazy`. The NONE-mode lazy keeps its explicit `LazyThreadSafetyMode.NONE` argument. The existing comments say it is unsynchronized and must first be read on the main thread, and that stays true. The two `LazyImpl` sites become the single-argument `LazyKt.lazy(initializer)`. That overload is synchronized, and I still need to confirm that `LazyImpl` had the same thread-safety semantics. If it was unsynchronized, passing NONE would be the faithful choice. Either way, the "computed on first access and then cached" comment on `isLastStep` still holds.

Declared types change to `Lazy`. The local `lazy` and `navGraphViewModel` are passed into `LazyStoreSupplier`, `LazyFactoryProvider` and `CreationExtrasProvider`, so their constructor parameter types probably need to accept `kotlin.Lazy` rather than `LazyValue` or `LazyImpl`. I need to check those, along with `StartNumberStoreSupplier` in the start-number fragment. Any caller reading the `isLastStep` field, presumably via `getValue()`, must still compile against `Lazy`. In the start-number fragment the `kotlin.Lazy` import just moves position. The `sg.LazyImpl`, `sg.LazyValue` and `k8` imports go away everywhere, and once no users remain the helper classes themselves may be deletable.

Nothing should change at runtime beyond possible synchronization overhead. A test should check three things. First, `sharedViewModel` in two different setup steps resolves to the same `ProfileSetupViewModel` instance under the `R.id.profileSetup` graph. Second, `viewModel` stays scoped to the fragment. Third, `isLastStep` evaluates its provider once and returns the cached value on repeated reads.